When the server answers a forced commit with error code 0, the retry loses the caller's uploadTablePrivilege setting and keeps retrying for as long as the server returns 0 and the network is up. The retry should keep the caller's settings and happen only once. If the retry also returns 0, the call should end with error 666666.

In the `response.errorCode == 0` branch, when `forceCommit` is set and the network is connected and reachable, the code retries through the three-argument `request(messageEntity, true, applyDelete)`. As the existing comment says, that overload always sends uploadImages true and uploadTablePrivilege false, whatever the first call used. It also forces the commit again, so a server that keeps answering 0 keeps the client retrying for as long as connectivity holds. The caller's privilege choice is lost, and there is no bound on the retries.

I'll call `requestSync` directly with its full argument list. I pass `forceCommit` as false, keep the immediate-commit argument true, and pass the original `applyDelete` and `uploadTablePrivilege` through. Fixing the overload instead would change every other caller, so I leave it alone. The retry then runs at most once: its own 0 falls into the else arm and returns `LqkResponse(false, 666666, "")`. I'll update the comment to match.

A test should check three things. The retry carries the caller's uploadTablePrivilege. A second 0 yields 666666 with no third request. With no network, the first 0 yields 666666 straight away.